The string-to-form-body helper still calls OkHttp's old static `RequestBody.create(MediaType, String)` factory, which the current OkHttp version deprecates. It produces build warnings and may break on a future upgrade. Multipart form bodies should keep working exactly as they do now, without the deprecated call.

Today `String.toRequestBody()` wraps the receiver with `RequestBody.create(MultipartBody.FORM, this)`. That static factory belongs to the Java-style API, which OkHttp deprecates in favour of Kotlin extension functions. I'll keep the helper's name and signature so its callers don't change. Its body should delegate to OkHttp's own `String.toRequestBody(MediaType?)` with `MultipartBody.FORM`, which means importing `okhttp3.RequestBody.Companion.toRequestBody`. Both functions share a name, but the local one takes no arguments, so the call with a media type resolves to OkHttp's version rather than recursing. Charset handling is probably the same, since both paths should encode through the media type's charset or fall back to UTF-8.

One thing still needs a look: with the explicit import, any zero-argument `toRequestBody()` call in this file could resolve to OkHttp's default-parameter version and lose the form content type. A test should check that the helper returns a body whose content type is `MultipartBody.FORM` and whose bytes equal the string's UTF-8 encoding.